Voice recordings attached to a document approval are hard to hear: tapping a recording plays it through the phone's earpiece, so users must hold the phone to their ear. Playback should come out of the loudspeaker by default. Also, once a clip is playing, moving the phone away from the face should behave correctly, stopping playback and disarming the proximity sensor the way the nearby comment describes.

In the play handler, all three branches (no clip playing, the same row tapped again, a different row tapped) call playerMusic with AudioOutputType.EARPIECE. I want loudspeaker output by default, so each of those three calls should pass SPEAKER. I'll change the argument at each call site rather than the default inside playerMusic, because other callers may rely on it. That still needs a look.

The proximity-sensor handler is the harder part. On a "far" reading after playback has started (playCount != 0), it only releases localWakeLock and calls resetMpAndSensorManager when the lock is not held. That is backwards. The lock was acquired earlier on the "near" path, so in the normal case it is held and nothing stops. In the rare case where it isn't held, we would call release on a lock we don't hold, which probably throws. The check should be isHeld(), and the comment should say "with the lock held". The setReferenceCounted(false) before release stays as it is. One edge case still needs checking: whether isFirstSetSpeaker leaves the lock held in cases where we don't want a stop. A test should confirm three things: tapping a row routes audio to the speaker, a near-then-far sequence during playback stops the player and unregisters the sensor, and a far reading with no lock held does not crash.